When a sync fails and keeps retrying, the sync status line on the sync setup screen shows "Sync error: " followed by the error's message. The app's own errors usually carry no message, so a network failure shows up as "Sync error: null" or with nothing useful after it. Users cannot tell what went wrong. The status line should name the cause: the error's detail text when it has one, otherwise its own message, and otherwise the name of the error's type. For example, a lost connection should read "Sync error: NoNetworkException".

Today SyncStateFormatter turns a Retrying state into the sync_state_error string by passing String.valueOf(error.getMessage()). When the message is null, that gives the literal text "null". ErrorParser.parse already has the fallback I want, which is the message or else the simple class name. I'd rather route the status line through ErrorParser than copy that logic into the formatter, so every screen describes errors the same way. ErrorParser.parse still reads only getMessage, though. For the app's DetailedException, the useful text is probably in its detail field, so parse should prefer detail for that type and fall back to the class name when detail is null. I should check that other callers of parse are fine seeing detail instead of getMessage.

The existing test, aFailingSyncShowsItsError, expects "Sync error: Exception in 2/files/download: PATH(MALFORMED_PATH)", which comes from an error that has a message. That text has to survive the change, so whatever the parse path produces for that error must still match. I expect it does, but the test will tell me.

For a new test I want a failure whose error has no message. The sync store's local fake apparently makes uploads fail as on a lost connection when a "dropbox-sessions" file exists in the temp folder. That needs checking, but it is the hook I'll use. In the test I add a storage with a relative "Sync" path, turn sync on, clear all filters, open SetupSyncActivity, and click btnSync. Then I watch observeState until the latest value is SyncState.Retrying, polling for a bounded number of tries. After that I idle the main looper and assert the text reads "Sync error: NoNetworkException".

There is a snag with two tests in one class. Each Robolectric test gets a fresh Application, but AppComponentFactory.component is static and would keep the graph from the earlier test's app. So I'll add a small helper, library(), that resets the component and re-initialises it when its contextFactory doesn't match the current application. It then delegates to SyncRunJobTest.library, and both tests use it.